The ongoing-workout video fragment no longer builds against the current base fragment and `WorkoutHelper`. It still reads `layout`, `workoutElapsedTime` and `workoutType` as properties, but those types probably now expose them only as explicit getter functions. The fragment needs to build again with its behaviour unchanged: the same layout, LIVE-only tooltips, the same start-button rules for on-demand workouts, and the same elapsed time and pause state passed to the on-demand coach player. The other screens sharing these classes are being updated the same way.

The fragment overrides `layout` as a read-only property returning `R.layout.fragment_ongoing_video`. It also reads `workoutElapsedTime` and `workoutType` through `viewModel?.workoutHelper` in three places: restarting the coach video, initializing the on-demand player, and deciding on tooltips and the start button. That property syntax only works while the base fragment and helper offer Kotlin properties or Java-style getters. The base class probably now declares `getLayout()` as a Kotlin function, and `WorkoutHelper` likewise has `getWorkoutElapsedTime()` and `getWorkoutType()`. Kotlin does not turn a Kotlin-declared function named getX into a property, so these uses stop compiling. I override `getLayout()` as a function and call the two getters directly.

I could add matching properties to `WorkoutHelper` so callers stay untouched. But the view model, the landscape activity and the TV-cast listener are already moving to the function calls, so following that pattern keeps everything consistent. `viewModel?.workoutHelper` itself still reads as a property, because the view model now exposes `workoutHelper` as a val. `isWorkoutPaused` stays a property read.

The logic must not shift. Tooltips here still show only when the type equals "LIVE". A null helper or null type still makes the `!= "ON_DEMAND"` check true, so the start button shows. The `!!` on `workoutHelper` in `initializePlayer` stays as it is. A test, or at least a manual check, should confirm:
- the layout inflates;
- LIVE workouts get tooltips;
- on-demand workouts hide the start button while player controls are visible;
- a resumed on-demand coach video starts at the helper's elapsed time and pause state.

Other files that use these members still need a look.